Item-click handlers across the activities, and the station-picking screen in particular, are full of casts that add nothing. Values already of the right type are cast again, such as adapter items cast back to their entity type and the accuracy constant cast to double. These casts clutter the code, set off redundant-cast warnings and hide the real types. They should go, with behaviour left exactly as it is: the same circle, camera and marker updates, the same selected entity and the same "stationData" result.

In this screen, the first location fix calls addCircle with Constans.MYACCURACY cast to double, and later fixes pass it to mCircle.setRadius with the same cast. Widening to double happens implicitly for any numeric type, so that cast can never matter. The search dropdown click, the result-list click and the Done handler all cast the return of adapter_search.getItem or adapter.getItem to SearchListEntity. This only compiles cleanly without the cast if those adapters' getItem already return SearchListEntity. That is probably the case, but I still need to check each adapter before dropping the casts, because a raw Object return would turn each site into a compile error.

I'm removing the casts rather than adding @SuppressWarnings or leaving them in. The typed return is what the code depends on. A stray cast suggests the type might differ, and it would also hide a real mismatch if an adapter ever changed. Sibling activities have the same pattern. Their list and grid click handlers cast adapter items to their entity types, so I'm cleaning those up the same way. I'm also dropping the duplicate lastposition assignment in the coupon list and turning the StringBuilder used to build the avatar URL into plain concatenation.

The Done path needs some care. intent.putExtra picks an overload from the static type. With the cast gone, the argument's static type is whatever getItem declares. It must still resolve to the Serializable or Parcelable overload SearchListEntity uses, or the receiving screen could read "stationData" differently. I need to check that before I rely on the result path. The -1 check on getSelectPosition and the FLAG_UPSTATION branch stay as they are. For a test, the most useful check is picking a nearby result and pressing Done, then confirming the caller gets the same SearchListEntity under "stationData" with the expected result code. A location update should still create the circle once and then move it.